When a drawable sticker is duplicated on the photo sticker layer, a step can fail after the copy is already on screen. A malformed colour name, for example, makes parsing throw. When that happens the copy stays visible in the view, but no frm entry is recorded for it, so the view and the saved frame data disagree. A failed duplication should leave no trace: the copy should disappear, and the original should be selected again as before.

Today onStickerDuplicated in SecondaryStickerListener builds a copy, calls addSticker on photoStickerView, and only then does further work: it copies the colour and calls Color.parseColor when there is no mask, and finally adds the frm item to WorkSpaceActivity.currentFrame. The catch only prints the stack trace. That means any exception after addSticker leaves an orphan sticker in the view with no frm entry. The comment there even says the copy remains. I could try to move addSticker to the very end, but the later steps probably rely on the sticker already being in the view, so reordering is risky. Undoing the work in the catch is simpler.

So I'll keep a nullable `added` reference outside the try, set it at the moment of addSticker using `also`, and in the catch remove it from the view's stickers. I'll set currentSticker back to mSticker, because addSticker probably selects the new copy, and then invalidate. If the failure happens before addSticker, `added` is null and nothing is undone. The comment about parseColor needs updating. The same pattern should be applied to the primary, workspace and shape listeners. A test should force a failing duplicate, for example with a bad colour name, and assert that the view's sticker count is unchanged, the frm list has no new entry, and the original is the current sticker.